The ad detail list adapter (MultiTypeAdapter) no longer lines up with the row views and presenters it builds. It points at a holder type and presenter members that don't match the current ones. Document and seller rows should build and bind again, including the seller card's image and price.

Today the adapter imports ads.MultiTypeHolder as its row type. For an ad it reaches the card through presenter.view cast to AdCardView and loads only the first image, and only when imagesCount is above zero. When binding, it calls presenter.setPriceFromAd(item). The row view the detail list should use is the one in ad.detail.row, which builds a document row for kind 0 and a seller row otherwise. Its presenters probably expose the card as target and take the whole ad through bind, so the current names don't resolve.

I'll import that row view under the alias MultiTypeHolder rather than renaming every use, so the rest of the adapter keeps its shape. Then I'll switch to presenter.target and presenter.bind(item). The row's presenter property is typed Any, so I still need to check how the adapter narrows it to the seller presenter before calling these members. The null-ad path and the first-image-only rule stay as they are. A test should check that kind 0 gives a document row, and that a seller row binds the ad. It should also check that an image loads only when imagesCount is positive, and then only the first one.